The test host that simulates WeChat answering a pay request uses a hand-written number for the command type. The other-than-pay test passes a bare literal too. These magic numbers hide what each answer means and could drift from what the WeChat SDK actually sends. The tests should state command types in the SDK's own terms, so a reader can see which kind of answer is being delivered.

Right now `AppHost.wechat` builds a `PayResp` bundle, stamps it with `_wxapi_command_type`, and by default uses `PAY_COMMAND`. That is a companion constant set to 5. Its meaning rests on someone knowing that 5 is WeChat's pay command. The non-pay test in `JobsTest` calls `wechat(0, type = 1)`, which is even more opaque. The SDK already ships these values in `ConstantsAPI`, so keeping a private copy only duplicates it and invites a mismatch.

I'll make the default `ConstantsAPI.COMMAND_PAY_BY_WX` and drop `PAY_COMMAND` from the companion. Usages of it elsewhere in the project still need a look before it goes. In the test I'll replace the literal 1 with `ConstantsAPI.COMMAND_SENDAUTH`, which is probably what it meant: a command that isn't pay. The test has to stay distinct from the pay path. It should still assert that the activity finishes and that `replies` stays empty. Pay-answer tests relying on the default should behave as before, provided the SDK constant matches the old value, which I expect it does.